In the reading settings screen, the Reset button puts the colour and size widgets back to their defaults. But if I then press Set, the text size saved is whatever I last dragged the bar to, not the default shown. Reset should really restore the default text size, so that Set then saves 16.

In SettingActivity the field textSize only changes in onStopTrackingTouch, when the user releases the seek bar. The reset click handler calls radioGroup.check(R.id.radioTrang), which fires onCheckedChanged and sets backgroundColor back to 1. It then calls seekBar.setProgress(16) and refreshes the labels. A programmatic setProgress never passes through onStopTrackingTouch, so textSize keeps its old value. When btnSet saves, it writes the stale size while the screen shows 16. I could call the listener's onStopTrackingTouch from the reset handler, but assigning textSize = seekBar.getProgress() right after setProgress is more direct and mirrors what that callback does. The comments that say size changes only on release, and that reset changes only the widgets, need rewording.

Reset still saves nothing until btnSet. The test should press Reset and then Set on a fresh screen, and check that CHAPTER_TEXTSIZE is 16. It should also use a separate activity for the dark-colour, size-24 path, so the two checks don't leak into each other. The test should be renamed to match.